The viewer's scroll-orientation setting is stored behind an interface called `NotificationRepository`, with only a typealias hinting at its real purpose. Call sites and the DI binding read as if they were about push notifications. The interface should carry its real name so the code is not misleading.

Today the file defines `ViewerScrollOrientationRepository` as a typealias for `NotificationRepository`. Its `isVertical` and `save` extensions are declared on `NotificationRepository` and map to `fetchPushSetting` and `setPushEnabled`. The implementation, `ViewerSettingsRepositoryImpl`, writes a boolean under `KEY_VIEWER_SCROLL_ORIENTATION` in SharedPreferences. Nothing about it concerns notifications. The view models inject it by the notification name, and the Dagger module binds it as `bindNotificationRepository`. That sits confusingly next to the real `NotificationRepositoryImpl` and `NotificationSettings`.

I'm renaming the interface itself instead of keeping the alias, because an alias can't fix imports, the binding name, or what people see when they jump to the declaration. Once the interface has the name, the typealias has to go, since it would otherwise clash with it. The extensions move onto the new type.

The same pass has to update `ViewerSettingsRepositoryImpl`, both viewer view models and the `@Binds` method. Any other remaining `NotificationRepository` references also probably need a search. The member names `fetchPushSetting` and `setPushEnabled` stay as they are for now, so behavior is unchanged. A build plus a DI graph check is the main test.